The parameters in StringResponseCallback have meaningless names. The constructor takes w and i, and the callback methods take ayVar, so readers cannot tell what each argument is. Give them descriptive names: owner, sourceIndex and result. The class should be readable next to its sibling callback classes, which are getting the same cleanup. Behavior must not change at all.

StringResponseCallback stores a SourceRepository, a source index and a SourceBean. Its constructor names these w, i and sourceBean. Each override (onSuccess, onError, onCacheSuccess) names its CallbackResult<String> argument ayVar. The logic is simple. onSuccess returns early when owner.forceLoaded is set and otherwise delegates to SourceRepository.handleResponse. onError calls super and then posts null to sourceResult. onCacheSuccess sets forceLoaded before delegating. The names hide all of this. I will rename the constructor parameters to owner and sourceIndex so they match the fields they assign. I will rename every ayVar to result.

This is purely a rename of parameters. Fields, method signatures and call order stay as they are. Because the renamed constructor parameters now shadow the fields, each of their assignments has to keep its explicit "this." qualifier. Otherwise a parameter would assign to itself and leave the final field unassigned, which does not compile. The comments on forced-load and on the null post stay as they are. The same cleanup goes into the sibling callbacks: SourceMessageCallback, DownloadProgressAdapter and DispatchCallback. No new test logic is needed. Existing tests for forced-load ordering should pass unchanged: onSuccess ignored after onCacheSuccess, and null posted after an error.